The dialogs built for locked features and for getting the unlocker call the AlertDialog builder through unclear single-letter methods (a, b, c) instead of the support library's named builder API. This is hard to read and probably won't compile against the library. The dialogs should be written with the standard builder calls and keep their current behaviour: the same title, message, dismiss button and get-unlocker button, and they appear on screen right away.

Both factory methods build an AlertDialog.Builder. The locked-feature dialog calls a(int) for the title and b(int) for the message, then b(int, null) for the dismiss button and a(int, listener) for the get-unlocker button, and returns c(). The unlocker dialog is the same but has no title. I can map these from their arguments and their place in the code: a(int) is setTitle and b(int) is setMessage. The null-listener dismiss call is setNegativeButton and the listener-carrying get-unlocker call is setPositiveButton. The one open choice is c(), because it could mean create() or show(), and both return an AlertDialog. The delete flows in MoviesFragment and ProjectsFragment call builder.c() and ignore the result, so there c() has to put the dialog on screen. I am reading it as show() everywhere to keep one mapping, even though the methods here are named create*. Callers of these helpers still need a look to make sure none of them calls show() a second time.

The same renaming runs through other files: ActionMode's c() becomes finish(), and startSupportActionMode and restartLoader replace their short forms. A test should check that each dialog is showing and has the expected title (or no title) and message. It should also check that the negative button only dismisses and that the positive button calls the listener that was passed in.